The main menu's morph animation depends on a set of in-house transition classes: a container transform, its own interpolator, and a helper that starts the transition. These duplicate what the Material Components and AndroidX transition libraries already provide, and we would rather not maintain a private copy. The menu should use the library's container transform and the standard way of starting a delayed transition. The animation should look and behave exactly as it does now, with the same duration, transparent colours, fade mode, elevations and API 28 shadow rule, and the menu transition listener should still fire.

Right now the morph in `MainMenu` builds a `ContainerTransform` and configures it by writing public fields directly: `startView`, `endView`, `drawingViewId`, `duration` of 300L, the container, start, end and scrim colours all set to 0, `fadeMode` 2, debug drawing off, and both elevations at -1.0F. It targets `viewShow`, uses a `TransformInterpolator`, turns on elevation shadows when `Build.VERSION.SDK_INT >= 28`, attaches a `MenuTransitionListener`, and hands everything to `TransitionStarter.begin` on the parent `ViewGroup`. The scene root is the parent cast to a ViewGroup, so the menu must already be attached.

`MaterialContainerTransform` provides the same properties through setters, so I can move each field write onto its setter and keep every value as it is. The Material transform is an `androidx.transition.Transition`. That means `TransitionManager.beginDelayedTransition(sceneRoot, transition)` from androidx.transition replaces the custom starter; the platform TransitionManager would not accept it. For the interpolator I'm using `FastOutSlowInInterpolator`. I'm assuming the in-house `TransformInterpolator` was a fast-out-slow-in curve, which is what the Material transform uses, but I should compare the two curves before I delete it. I keep the raw `2` for fade mode instead of a named constant, so the behaviour can't change. I should still confirm it matches the library's intended mode, which is probably FADE_MODE_CROSS. The -1.0F elevations probably mean "use the view's own elevation" in both implementations, which I still need to check.

Other changes follow from this. `MenuTransitionListener` probably implements the old transition listener interface, so it needs to extend androidx's `Transition.TransitionListener` to compile against `addListener`. The build needs the Material and androidx.transition dependencies, and the old `transform` and `transition` packages can go once nothing else uses them. To test, open the menu in an instrumented run on API levels below and above 28 and check that the listener's start and end callbacks still fire and that `viewShow` ends up visible.